The API-level checks in RegionPopup's two showAsDropDown overrides compare Build.VERSION.SDK_INT against a bare 24, and the same kind of magic number turns up in the other popups and utilities. The checks should read by Android release name, so the intent is obvious and lint-friendly, with no change in behaviour.

Both showAsDropDown overrides in RegionPopup only go into the anchor-rect height adjustment when SDK_INT >= 24. That is Android N, but a reader has to know that by heart. I'm replacing the literal with Build.VERSION_CODES.N. It's the same constant the platform defines, so the condition stays identical on every device, and API levels below 24 still fall through as they do now. I'm not wrapping this in a helper like isAtLeastN(). The sibling popups, ScreenPopup, SortPopup and DepartmentSelectPopup, use inline checks, and keeping the form consistent matters more than adding an abstraction.

The same cleanup has to happen across those popups. It also covers SmartScrollView (9 becomes GINGERBREAD), AppUtils (23 becomes M), and the -1 width in MonthDatePicker, which becomes MATCH_PARENT. There is no logic change, so no new behaviour needs testing. A quick check that the code compiles, and that the drop-down still sizes correctly on devices on both sides of API 24, is enough.